The checkout job tests do not finish reliably. Their wait step, which lets the main looper catch up after each action, can fail to return because Compose and Lottie animations keep posting frames. The class should also cover only the checkout (F3), the payment screen it starts (F4) and the cashback sheets (F6). The postcard options test (F1), the set cross-sell test (F2) and the success-screen test (F5) should be dropped from it. The comments should match what is tested, and F4's comment should name coupon_handler.php as the endpoint that pays the order the code made free.

Right now `settle` loops until a wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(20))` on the shadow main looper and then sleeps 10 ms. The class has six tests. F1 and F2 push `SendKey` and inspect `ProductComplementFragment` and `CrossSellFragment`. F3, F4 and F6 go through the shared `checkout` helper, and F4 also through `payFree`. F5 feeds the payment result back into the checkout and follows `PaymentSuccessActivity` back to `MPCAMainActivity`. Because F5 needs the job id and the started payment intent, `checkout` returns a `Pair` with `jobId` and `payFree` returns a `Pair` with the intent. Every other caller throws the second value away.

The hang comes from how `idleFor` behaves. It moves the looper clock forward and runs everything that becomes due. A running Compose or Lottie animation answers each frame by posting the next one, so the queue never drains, and `idleFor`, like `idle()`, may never return. The outer wall-clock check cannot help, because control never gets back to it. I will run tasks one at a time with `runOneTask`, each at its own time on the looper's clock, and cap each pass at 50 of them before the 10 ms sleep. That bounds the work per pass, so the deadline check runs again and `settle(millis)` ends after roughly its wall-clock budget, however busy the animations are.

The other options the code points to are worse. Shorter `idleFor` steps still run every task that becomes due in the step, so they can still spin forever on self-reposting frames. Turning animations off globally would touch app behaviour just to serve the tests. Stepping task by task keeps the real frame callbacks running, so clicks and recompositions still land. I still need to confirm how `runOneTask` behaves on an empty queue. The wall-clock loop repeats it many times, so it must be a cheap no-op there and not throw. I am leaving the `settle` durations at each call site as they are.

Dropping F1, F2 and F5 is a scope decision for this class. Once they are gone, the `Pair` returns have no remaining user. `checkout` can return the `ActivityController<CheckoutActivity>`, and `payFree` can return the `PaymentActivity`. `payFree` still checks that the started intent targets `PaymentActivity` before building it. The private `views` helper was only used by F2, so it goes. So do the imports that only the removed tests used: `MPCAMainActivity`, `BackstackService`, `TextView`, `ProductType`, `CrossSellFragment`, `PaymentSuccessActivity`, `ProductComplementFragment`, `SendKey`, `CardModel` and `PostCardFactory`. `java.time.Duration` also goes, since `settle` no longer uses it. `View` and `ViewGroup` are probably still needed by the node-walking helpers, so I will check before touching their imports.

The comments have to follow. The class KDoc should describe only checkout, payment and cashback (F3, F4, F6). F4's comment should say the order the code made free is paid through coupon_handler.php, not free_handler.php. I should check that against what `CheckoutBackend` actually serves. The `settle` comment should explain why it steps task by task: animations keep posting frames, so neither `idle()` nor `idleFor()` would return.

The remaining tests pin down the same behaviour as before. F3 expects the checkout, after "FREECARD", to show the "send now for free" text. F4 expects the payment screen to be finishing with `RESULT_OK`. F6 expects "CASH10" to add the `cashbackAccountNeeded` dialog fragment and set the how-it-works preference flag. The new `settle` must also let each of these finish in bounded time without any clicks going missing.